In the classroom attendance "jump to date" dialog, the date text is not zero-padded when the dialog first opens. Month 3 and day 5 show as "-3-5", and once the picker changes they show as "-03-05". Reopening the dialog after choosing a date should show the same padded text the picker produced. The display should be consistent and should not depend on whether the picker has been touched.

In ClassroomAttanceDialog, the initial setup builds tvTime from year, monthOfYear and dayOfMonth with plain string concatenation. The picker's change path apparently pads them, so the text is inconsistent. The existing comment even documents this quirk. The fix is to pad in the initialization too, using the same rule: prefix "0" when the value is below 10. I store the results in monthOfYear0 and dayOfMonth0, which the change path probably already uses, so the OK handler sees padded values either way. That beats changing the change path to drop padding, because the padded form is what users see after interacting with the dialog, and other code may rely on it. Edge cases are single-digit months and days. Month 10 and later and day 10 and later are unaffected.

In AttendanceTest, I open the dialog from the title and step the month up via KidsTest.stepUp until getMonth() is below 9, so the month lands in the padded range. I read tv_time, confirm with btn_ok, and wait for the title to change. Then I reopen the dialog and assert that tv_time matches the text captured earlier.